The notification list fragment subscribes to the presenter's loading state when its view is created and never unsubscribes. After the view is destroyed, loading changes still toggle the activity flag, and every time the view is recreated another subscription piles up. The subscription should end with the fragment's view.

Right now, view setup subscribes to presenter.loadingSubject via observeOnUiThread and calls setActivityFlag on every emission, but it throws away the returned disposable. The comment above it says the loading state drives the flag "for as long as this subscription lives". Nothing ever ends it, so it outlives the view: setActivityFlag keeps firing after onDestroyView, and each view recreation (back stack, tab switches) adds one more live subscriber. That leaks the fragment and duplicates flag updates.

I'll keep the subscription handle in a nullable field that holds a dispose callback, set it right after subscribing, and in onDestroyView invoke it, null it, then call super. Calling it safely with ?. covers a view that is destroyed before setup ran. I could add a CompositeDisposable, but BaseFragment may already have its own disposal helper, which still needs a look. A test should check that after onDestroyView, emissions no longer reach setActivityFlag, and that recreating the view leaves exactly one active subscriber.